The Wi-Fi OBD tests put the adapter's address in place through a shortcut that no user can take, so they never show that the address can be set from the app itself. The test of an unreachable adapter also covers only a failed first connection. It does not cover an adapter that drops off in the middle of a trip and comes back. That later case should end the trip, report the adapter as lost, and start a fresh trip on retry.

The tests should also check that the start mileage typed for a car appears on the My Car screen.

Today the rig's wifiAdapterInRange builds WifiSetActivity directly and types the ip and port there. Every Wi-Fi test therefore starts with the address already set. This hides whether the home reports 未连接OBD when no address exists, and whether the route through 更多, 软件设置 and WiFi设置 actually reaches the setting. I'm moving the typing into its own rig step that walks that route from the home. With that, connectedHome has to wait for 未连接OBD, type the address, and tap retry. This also means the open helper, which DriveTest keeps privately, belongs in the rig so this test can use it too.

The unreachable-adapter test needs two failure phases before success. In the first, the home comes up with no address and shows 未连接OBD. In the second, I type the address while the adapter is still down and tap retry. The status should leave 未连接OBD and then return to it, which shows that a real attempt was made and failed. Only then do I start the adapter and expect 已连接OBD.

A connection alone isn't enough, because the status could come back without the trip machinery running. So I also wait for exactly one row in t_travel_data_summarize. Next I stop the adapter. The home should fall back to 未连接OBD and BaseActivity.isRun should go false, which means the trip has ended and is not just stalled. Starting the adapter again and retrying should reach 已连接OBD with a second summary row. A reconnect that quietly reused the old trip would fail here.

In the car-data test, after addsCarWithStartMileage I open My Car from the home and check that tv_my_car_dist shows 15000.0KM. This pins down that the typed mileage really reaches the screen the user reads.